The detail screen binding sets its text and background through helper calls with unclear short names such as `e.k.m.c_2.b`, `e.k.m.d_2.a` and `e.k.m.a.a`. Nobody reading the class can tell what they do, and they don't line up with the androidx data binding library the class is built on. The same helpers appear in the other binding classes.

I want this screen to use the standard androidx data binding adapter and converter calls. The screen must look exactly as it does now: the same texts, the same text colours, and the CEI colour as the level label background. The aim is code that can be read and checked against the library.

The binding work happens in one block that runs when `(dirtyFlags & 0x3L) != 0`. In that block every text view gets its string through `e.k.m.c_2.b(view, value)`. That covers company name, data date, the EQI, PLI and RI index-and-level strings, the three rank texts, the CEI rank, the level name and the CEI number. The level label's background goes through `e.k.m.d_2.a(this.tvLevel, e.k.m.a.a(colorCei))`. The text colours are set directly with `setTextColor`: `colorEqi`, `colorCei`, `colorPli` and `colorRi` on their matching views. The helper names say nothing about behaviour. From their arguments they plainly mean "set text", "set background" and "turn an int colour into a drawable".

I map each one to its library counterpart. Text goes through `TextViewBindingAdapter.setText`. The background goes through `ViewBindingAdapter.setBackground`, with `Converters.convertColorToDrawable(colorCei)` as its argument. I could call `TextView.setText` and `setBackground(new ColorDrawable(...))` directly, which the existing `setTextColor` calls might suggest. I stay with the adapters because they are what the binding layer expects. The text adapter probably also skips the update when the content hasn't changed, so each rebind does no extra work. The direct `setTextColor` calls stay as they are, the order of the calls stays the same, and the dirty-flag condition stays the same.

Two edge cases matter. First, the string values can be null when the detail data is missing, so I need to check that the adapter's `setText` accepts null the way the old helper did. Second, `colorCei` is a parsed int, and the converter should give a plain colour drawable for any value, including 0.

The sibling binding classes get the same swap. They also rename the base-class calls: `t` becomes `invalidateAll`, `s` becomes `hasPendingBindings`, `I` becomes `setVariable`, `i` becomes `executeBindings`, `G` becomes `setRootTag`, `D` becomes `requestRebind`, and `w` becomes `mapBindings`. The constructors now take `DataBindingComponent`. This class probably needs the same renames outside this block, which still needs a look. A test should bind a detail record and run the pending bindings, then check four things: every text view shows its expected string, `tvLevel` has a colour background equal to `colorCei`, `tvNumber` uses `colorCei` while the EQI, PLI and RI index views use their own colours, and null fields leave the views empty without failing.